When a GetPicLayout is created from code without attributes and the caller then sets the maximum picture count, the gallery grid ignores it. It keeps using the limit it had at construction, which is 0. The limit set later should apply to what the grid allows, so the picker behaves as configured.

Right now the constructor that takes only a Context reads no attributes, so maxNum is 0 when the DragGalleryAdapter is built with it. setMaxNum only updates the view's own field. The adapter keeps the value it was given at construction, so the limit a caller sets afterwards never reaches it. The existing comments even describe this split. The fix is for setMaxNum to push the new value into the adapter as well, through its setMaxItemCount method, which I still need to confirm exists and does what its name says. Rebuilding and reattaching the adapter would also work, but it would throw away already-picked images and the click listener wiring. I'll update both comments so they say the view and the adapter stay in sync.

mAdapter is assigned during setup. It's worth checking that every constructor path runs that setup before setMaxNum can be called, or this would hit a null adapter. It's also unclear how the adapter handles a limit lowered below the number of items it already holds. A test should build the view with only a Context, call setMaxNum, and check that the adapter lets you add that many pictures and no more.